In RsaUtils, the encryption and decryption functions both store the generated key in a local named `key2`. The name says nothing about what it holds, and next to parameters like `key` and `priKey` it is easy to confuse. Readers should be able to tell at a glance which local is the public key and which is the private key. Behaviour must stay exactly the same.

The public-key routine decodes `key` with Base64Codec, builds an X509EncodedKeySpec, and asks the KeyFactory for a public key. It then initialises an "RSA/None/PKCS1Padding" cipher in encrypt mode and returns `doFinal(data)`. The private-key routine decodes the normalized `priKey` and builds a PKCS8EncodedKeySpec. It casts the generated key to RSAPrivateKey, initialises "RSA/ECB/PKCS1Padding" in decrypt mode, and decodes the result to a string. Both routines call the generated key `key2`. The name seems to exist only to avoid clashing with the `key` parameter, and it hides the key's role.

I'm renaming the locals to `rsaPublicKey` and `rsaPublicKey`'s counterpart, `rsaPrivateKey`. Each name matches the key its routine generates, and the private one also matches its RSAPrivateKey cast. Each local is used only once, in `cipher.init`, so the rename touches just those two spots. It is purely local: the signatures, cipher transformations, Base64 handling and return types stay as they are. I'm not taking the chance to align the differing transformation strings or Base64 decoders. That would change behaviour, and it belongs in a separate change. The existing encrypt/decrypt tests, if any, should keep passing unchanged, and no new test is needed beyond confirming the build still compiles.